The Robolectric host that drives the audio screen cannot exercise the "set as ringtone / notification / alarm" flow. The app needs the storage permission and the system-settings write permission, and a script has no way to grant them the way a user would. The harness also never reports which default sounds end up set. Its track-info output is unreliable as well: it scrapes whatever dialog is showing, so it can print stale or empty text. I want scripts to be able to grant those permissions, to see the default sounds after every step, and to get correct track-info output.

Right now the harness takes the latest dialog from ShadowDialog. If it is showing, it prints either "progress dialog shows" or a line built from the title_text, shoutcast_text and description_text views. A small text helper returns a view's text only when that view is a visible TextView. The harness then drains the activities the screen started. The actions it knows are tap, click, menu, context and restart. None of them touches permissions, so any code path that checks for WRITE_EXTERNAL_STORAGE or for write-settings access stops at the denial branch. Nothing in the output shows the effect of setting a ringtone either.

I will add a "grant" action. It grants WRITE_EXTERNAL_STORAGE through the application shadow. It then sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the activity's package name through the AppOps shadow. The app probably checks system-settings access with Settings.System.canWrite, which reads that app op, so granting only a manifest permission would not be enough. Using the shadows keeps this at the level of "the user said yes" without changing app code. The class comment has to describe the new action next to the others.

To make the result visible, after every step I will ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I print any non-null URI with its type number. Types that were never set stay silent, so the output for the other scripts stays the same.

The dialog scraping is wrong at its root. The track info dialog is a managed dialog. Robolectric runs onPrepareDialog only when it creates the dialog, so a second showing can leave the views with old content. Reading the views is therefore not trustworthy. The activity probably keeps the values it puts into that dialog in fields such as trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and I still need to confirm those fields exist and are reachable from the harness. I will print those fields when the step was a context pick of group 6, which I take to be the track-info entry. I still have to check that the group number matches the menu. Newlines are flattened to spaces as before, now in the description too, and the text helper goes away. The progress dialog keeps its own line, but only when the latest dialog really is a ProgressDialog and is showing. One consequence is that other non-progress dialogs are no longer echoed. That is acceptable if track info was the only one the old format fit, but I should check that no script relied on seeing another dialog. The unused View and TextView imports go too.

A run should pin down a few things. Without "grant", setting a sound leaves all three defaults unset. After "grant", picking the ringtone, notification or alarm entry prints a "default sound of type N" line with the expected URI. Opening track info twice on different rows prints each row's own title, shoutcast and description, not the first row's. The plain scripts should print what they printed before.